Decoding a QuotaDto passes the raw seen-mask into the DTO's constructor instead of checking it. When the response lacks required quota fields, that absence should surface as a clear missing-field serialization error rather than being handed on to the DTO.

Today, deserialize in QuotaDtoSerializer reads the elements into localUsed, localLimit and localResetAt, records each one seen in localSeen1, and then calls QuotaDto with the mask as its first argument. So the DTO, not the decoder, has to decide what to do when something is missing, and a caller never gets a MissingFieldException. I want the serializer to check localSeen1 after endStructure and call throwMissingFieldException(localSeen1, 7, serialDesc) unless all three bits are set. That check should pass the actual mask and the descriptor so the exception can name the absent fields. Only then should it build QuotaDto(localUsed, localLimit, localResetAt!!) through the ordinary constructor. The !! is fine because the mask check already proves resetAt was read. Whether resetAt can legitimately decode as null needs a look.

The same move from mask-passing to an explicit check runs through the sibling DTO serializers other than AcceptAnswerPayloadDtoSerializer, each with its own required bits, so QuotaDto should follow suit. The import of throwMissingFieldException is needed. Tests should show that full input decodes to the same values, and that dropping any one of the three fields throws MissingFieldException.